BackgroundViewModel tracks its image-load subscriptions through a container type with unclear names, and the calls that register and release those subscriptions do not say what they do. It should use the standard RxJava disposable container, as the other view models do.

Right now loadImage wraps each BackgroundCreator.loadBackground subscription in disposables.a(...), where disposables is an a_2 from the Sa package, and onCleared calls disposables.d(). The names say nothing, so the comment about several loads being pending at once is hard to check against the code. I'm swapping the field to io.reactivex.disposables.CompositeDisposable, and using add for each load and clear in onCleared. This matches what I'm doing in LayerViewModel, ColorViewModel, the filter view models and CreatorBackgroundViewModel. clear still disposes pending loads, so late results should stop arriving after the view model is cleared.

I'm leaving the scheduler call .J(AppSchedulers.io) and the rest of the chain alone here. Its naming still needs a look, but that is outside this step. A test should check two things: two overlapping loads each post to their own background event, and after onCleared a pending load posts nothing.